The permission manager's check method is being renamed across the app so that its name says it confirms every requested permission is held. ShareMetaDataFragment still calls the old name in its permission-result handling for READ_CONTACTS. It has to follow the rename so it keeps compiling and keeps resuming the contact actions after the permission is granted.

In ShareMetaDataFragment, the permission result handler checks the request code. Code 2 comes from the recipients header action and reopens the contact picker. Code 13 comes from tapping a contact row and shows the options for the tapped contact. Each path runs only if mPermissionManager.hasPermissions reports that PERMISSIONS_READ_CONTACTS is held. Other callers are moving to hasAllPermissions, among them DataViewFragment, UploadDownloadStatusActivity, RootActivity and MainMenuActivity. Once the old name is gone, this fragment stops compiling. That is why I am changing it here.

The fix is a direct rename that keeps the same arguments and the same conditions. That includes the sectionAdapter null check and the instanceof ContactData guard. I am not changing any behaviour. Any other remaining callers of hasPermissions across the project still need a search.

A test should confirm two things. Granting READ_CONTACTS for code 2 opens the picker, and for code 13 it shows the contact options. Denying it does neither.